Several hand-written Moshi adapters, including the one for HomePageUiResponse, fetch their delegate adapters without saying what type they produce. The compiler then can't reliably work out the field types, so the build breaks or is fragile. The adapters should build cleanly with correctly typed delegates and produce exactly the same JSON as today.

In HomePageUiResponseJsonAdapter, stringAdapter and pageLayoutAdapter come from the overload of moshi.adapter that takes a Type, an annotation set and a field name. That method is generic in T, but a Type argument does not bind T the way a Class<T> would. Because the properties have no declared type, Kotlin has nothing to infer T from. That probably explains the inference failure or the loosely typed adapter I'm chasing. The same pattern appears in the inventory request and response adapters, but not in CustomActionJsonAdapter, whose property already declares its type.

The smallest fix is to pass the type argument explicitly, such as adapter<String> and adapter<PageLayout>. The reflective Class lookups, the qualifier sets, the field names and the options table stay as they are, so the JSON shape cannot change. I could declare the property types instead, but that is more verbose and doesn't fit call sites that already state one. One edge case is the boxed Int adapter for selectedStoreId. It should get adapter<Int> while keeping javaObjectType, so that reading and writing JSON null still works. Other adapters built on the same pattern probably need the same treatment. A round-trip test on each touched model should confirm that the serialized JSON and the parsed values are unchanged.